The about screen's binding class no longer matches the code around it. It overrides the field-change callback under an unclear name, `p`, with the wrong argument order. It reads a view model backing field and a `showRedPoint` property that the current view model does not expose. It also refers to two item views by names the layout no longer uses. As a result, the binding does not line up with the framework or the view model, and the version item's red point cannot follow update availability. The binding should compile against the current pieces, and the red point should track whether an update is available.

Right now `AboutBinding` overrides `p(localFieldId, fieldId, changedObject)` and sends local field 0 to `onChangeViewModelShowRedPoint`. It reads `mViewModel` and pulls `showRedPoint` from it. It clears tags on `itemFeedback` and `itemAgreement` and binds their left text. The framework's field-change hook is `onFieldChange(localFieldId, changedObject, fieldId)`, with the object second. So `p` probably never overrides anything the framework calls, and the LiveData change would never reach the red-point handler. The other bindings in the module (`MineBinding`, `MesBindingImpl`, `WeightChartBinding` and the plan and promotion bindings) have the same mismatch. I am fixing them all the same way so none is left on the old signature.

In this file I rename the override and swap the last two parameters. Only the signature changes. The `when` on `localFieldId` stays as it is, so local field 0 still routes to the red-point handler. The view model is now read through the `viewModel` property in both `executeBindings` and `setViewModel`, instead of a separate `mViewModel` field. The red point now comes from `updateAvailable`, which is probably the view model's current name for the "new version exists" LiveData. I keep the local name `showRedPoint` because it describes what the binding does with the value. The item views become `itemAbout` and `itemView`. They keep the same string resources, `mine_user_feedback` and `mine_user_agreement`. I assume these are the fields the layout now generates, but I still need to check that each id matches the row I intend. `itemView` in particular is an unclear name.

I am keeping `updateLiveDataRegistration(0, showRedPoint)` rather than a plain registration. It follows the current LiveData, so swapping the view model through `setViewModel` (dirty bit 0x2) moves the observer to the new source. When `viewModel` is null, the registration receives null, which should drop the old observer. The red-point visibility then falls back to its default. `MesBindingImpl` and `MessageSettingsBinding` switch from `updateRegistration` to `updateLiveDataRegistration` and read view model getters instead of fields. One import in `MessageSettingsBinding` also moves to a new package. The comment in that file still refers to the slot index "in p()", so it should be updated to name the renamed callback.

A test should check three things. First, changing `updateAvailable` flips the version item's `view_red_point` visibility. Second, replacing the view model leaves only the new LiveData observed. Third, a null view model neither crashes nor leaves a stale observer. It should also confirm that the about and agreement rows still show their expected left text after the view rename.